In AnnualReportsFragment, maxYear and minYear copy the chosen sorted element into a temporary String before parsing it. This is the same noise being cleaned up across the other fragments. The wanted result is that both methods parse and return the value directly, with no change in behaviour.

Right now maxYear and minYear add `years` to `uniqueByYear` and turn `years` into an Object array. They sort it with Arrays.sort, then take either the last element or the element at index 0. They cast it to String into a local called `text` and return Integer.parseInt(text). That local does no work. It is assigned once and used once, and it only adds a line. Sibling fragments such as FinancialsListFragment and OnlineDocumentsFragment are getting the same cleanup, so I am making the year helpers match.

I fold the cast into the parse call and touch nothing else. I am not fixing other oddities here. The sort and lookup still run over `years`, not `uniqueByYear`. An empty `years` still throws, because both methods index into the array without a length check. A non-numeric string still throws from parseInt. Any test should confirm that the returned max and min are unchanged for a sample list of year strings.